When a video item has no cover image, its thumbnail in the list keeps showing the cover from whatever item that recycled row displayed before. This gives a wrong, misleading picture. Items without a cover should show the medium placeholder instead.

In onBindViewHolder the cover is loaded into holder.mImageVideoView only when item.getCoverImage() is non-null. A comment there notes that otherwise the image view is left as it was. Because RecyclerView reuses holders, "as it was" means the previous item's bitmap, and any in-flight request from the earlier bind may still land after the new item is bound. So the stale image is a direct result of skipping the load.

I could add an else branch that sets the placeholder by hand. But that leaves Glide's pending request on the view, which could overwrite the placeholder later. It is simpler to always call ImageUtils.loadImage with the possibly null URL. Glide treats a null model as a new request: it drops the view's earlier load and shows the placeholder. That holds only if ImageUtils.loadImage passes null straight to Glide rather than guarding or throwing, so I still need to check it. I also need to update the comment. The avatar load below already calls loadImage without a null check. A test should bind an item with a cover, rebind the same holder with a null cover, and expect place_holder_medium.